The parameter names in the mobile login presenter, and in the interfaces and callers around it, don't describe what the values are. An error code is called `resId`, as if it were a string resource. The account-state string from the mobile account check is called `mobAccountOK` here and `loginId` in the contract. The user names passed to `saveUserAndTime` are called `urlName` and `accountUserName`. Elsewhere names are vague, like `s`, `i` or `message`.

I want every name to say what the value actually is, with no change in behavior. Misleading names make it easy to pass the wrong value or misread the error handling.

The presenter works today, but its parameter names mislead the reader. `showViewErrorToast`, `onCheckMobileAccountFail`, `onFetchAccountInfoFail` and `onBindPushTokenFail` each take an `int resId`, yet they hand it straight to `handleCommonError` or to the superclass as an error code. The interfaces they implement already call that pair `errorCode` and `errorMessage`.

`onCheckMobileAccountSuccess` receives a string that it compares against `MOBILE_ACCOUNT_NOT_OK`. This file calls it `mobAccountOK`, while the contract declares it as `loginId`. The value is clearly a state flag, not an id.

`saveUserAndTime` calls its arguments `urlName` and `accountUserName`. It then stores them with `setUserName` and `setUrsMainUserName`, so the natural names are `userName` and `ursMainUserName`.

The cause is naming alone: there is no logic fault to fix. I rename the parameters to match what the values are and how the interfaces describe them. I use `errorCode`/`errorMessage` wherever a code and message travel together, and `accountState` for the mobile account check in both the presenter and the `LoginContract` declaration. I considered keeping `resId` and adding comments instead, but a comment can't fix a name that suggests a resource lookup. Matching the interface names also means a reader can move between declaration and implementation without translating.

The listener passed to `URSAuth.initMobApp` is an `OnURSGetLoginIdListener`. Its second string parameter is called `message` here and `s` in `LoginActivator`, so I call it `loginId` in both. Neither body reads that parameter, so the name carries no risk. Still, I should check the listener's own declaration to confirm it really delivers an id on success, because I am inferring that from the listener's name.

Some callers and neighbors should get the same treatment so the vocabulary is consistent:
- `LoginCallbacks.onEmailURSLoginSuccess` declares `loginId, token`. I rename these to `userName, ursMainUserName`, which I take to match what implementations pass into `saveUserAndTime`. I need to re-read the implementations of that callback to be sure the argument order really is user name first.
- `MobileLoginModel.handleBindPushTokenFail(int i, String s)` becomes `retCode, desc`.
- `LoginUIRouter.openUri(String s, …)` becomes `uriString`.

In `handleBindPushTokenFail`, the patch-dispatch guard builds an argument array from the parameters. Those references must be renamed along with the signature, or the file won't compile.

Java parameter names are not part of a method signature. So every `@Override` still matches, no caller has to change, and behavior stays the same everywhere. Two behaviors in particular are untouched by the renames:
- `onCheckMobileAccountFail` still logs out before checking for a view.
- `showViewErrorToast` still does nothing when there is no view.

The one thing to double-check is that each rename updates every use inside its method body. A stale reference would fail to compile rather than misbehave, so a clean build covers most of the risk.

Tests should pin down what the new names promise:
- `saveUserAndTime` stores its first argument as the user name and its second as the URS main user name, and takes the id and token from the URS cache.
- `onCheckMobileAccountSuccess` with `MOBILE_ACCOUNT_NOT_OK` logs out and saves the email login mode.
- `onCheckMobileAccountFail` and `showViewErrorToast` forward the same code and message they receive to `handleCommonError` and reset the SMS countdown.